The recommended-smiles screen never shows the user's own profile. Its binding keeps a profile variable typed as a plain Object, and nothing in the layout reads it, so the toolbar stays empty. The screen also still carries a leftover "is initialized" placeholder view that nothing uses. The toolbar's leading side should show the user's profile along with how complete it is. The unused placeholder should be removed so that the layout and its bindings stay lean and consistent.

Right now FragSmilesRecommendedBinding exposes six id'd views, one of which is a bare View called isInitialized. Its only bindable variable, mProfile, is typed as Object. The implementation class stores the variable and flags it dirty, but per its own comment no view expression reads it, so setting a profile has no visible effect. To show the profile and its completion on the toolbar, the binding needs to know the profile is a User. So I'm typing mProfile, setProfile and getProfile as com.garrotor.main.profile.pojo.User instead of keeping Object and casting at the point of use. The typed binding expression in the Impl will then read User fields directly, probably through CustomBindingAdapter.

Dropping the is_initialized view from the layout shifts every id'd slot down by one. The abstract class loses the field, the constructor parameter and the assignment. In the Impl, sViewsWithIds renumbers progress_bar through vp to 1–5, mapBindings goes from 7 to 6, and the casts follow the new indices. Indices must line up exactly, or a view gets the wrong class at runtime. frag_smile_old_fresh drops the same placeholder, so its binding needs the same renumbering. Fragments that pass a profile now have to hand over a User, and any code still touching binding.isInitialized needs a look. A test should inflate the layout, set a User, and check that the toolbar shows it and that a null profile doesn't crash.